On the dictionary screen, the floating letter bubble beside the A–Z index strip is wrong. It shows placeholder text ("测试数据") before anyone touches the strip. After the finger lifts it stays on screen and covers the list. The bubble should appear only while a finger is on the strip, showing the touched letter, and disappear on release. Then the screen looks clean at rest and the bubble only reports the letter being chosen.

IndexView builds its bubble as a TextView with placeholder text, a 20f text size and padding, then adds it to the parent layout. Nothing gives it an initial visibility, so it is visible from the start. The ACTION_UP branch only resets currentIndex to -1, so a later touch on the same letter fires again, and then invalidates. It never touches the bubble, so the bubble remains after the finger is gone. The touch handling appears to already set the bubble's text, and presumably its visibility, on down and move. I still need to check that path so hiding it doesn't stop it from coming back.

I'll keep a single bubble view and toggle its visibility rather than adding and removing it from the parent on each gesture. Toggling is cheap and keeps the view's position in the hierarchy stable. It starts as View.GONE at creation, and ACTION_UP sets it back to GONE beside the existing index reset, using a null-safe access on bubbleView.

DictionaryTest should pin down three things. The bubble is found as the last child of android.R.id.content, and it is GONE before any touch. A dispatched ACTION_DOWN at y = height × 25.5/26, which is the last letter slot, makes it VISIBLE with text "Z". The matching ACTION_UP makes it GONE again.